DbOpenHelper2 casts the results of annotation lookups to Column and Table even though the lookups already return those types. The casts add noise and lint warnings. The annotation reads should be clean, with no change to how tables or columns are built.

In the schema-building code I loop over the declared fields of each CachedModel class. For each field I read the Column annotation and cast the result with (Column), and getTableName does the same with (Table) when it reads the class's Table annotation. Field.getAnnotation and Class.getAnnotation are generic: given Column.class or Table.class, they already return that type. So both casts do nothing. They only make the IDE and lint flag redundant casts.

The fix is to drop the casts and keep everything else. Behaviour stays the same. A missing annotation still comes back as null. It is still skipped for columns, and getTableName still falls through to its path after the null check. Since Class<? extends CachedModel> keeps the generic return, this compiles without a raw-type warning. Other helpers that do the same lookups probably deserve the same cleanup. An existing schema-creation test should still pass unchanged, which shows the output is untouched.